Across the view models, the coroutine scope and per-screen values such as the exchange are reached through zero-argument method calls like `scope()`, `exchange()` and `exchangeName()`. One screen uses a separate `uiScope()` as well. The call sites read as if each call might compute something new, when really they are fixed for the view model's lifetime. This makes the code noisier and harder to reason about. The average-cost edit screen should read the scope and the exchange as plain values, matching the other view models, and behave exactly as it does now.

In AvgEditViewModel, every use of the coroutine scope goes through `scope()`. That covers `launchIn(scope())` for the combined average/ticker flow, `scope().launch` for the initial ticker lookup, and the launches in `reloadData` and `save`. The exchange is read through `exchange()`. That happens for `observeTicker`, for both `findTickerBySymbol` calls (one in the initial lookup, one inside `fetchAccounts`), and for the `.code` passed into `PriceFormatter.dispatch`. The base view model these share is probably changing to expose `scope`, and likely `exchange`, as properties. The other view models in this change are switching to `scope` at the same moment, so this file has to follow or it will stop compiling.

The rewrite is mechanical. `scope()` becomes `scope`, and `exchange()` becomes `exchange`, leaving every call's arguments and order untouched. I will not keep function wrappers next to the properties. Having both forms would leave two ways to reach the same object, which is the ambiguity I want gone. In the other file, `uiScope()` collapses into `scope`. I still need to check that `uiScope` and the old `scope()` returned the same dispatcher and lifecycle. If they did not, launches there could now run in a different context, and that would be a real change in behaviour, not a rename. For this file, I need to check that `exchange` and `scope` as properties are stable and set before `observeTickerFlow` first runs. If either is evaluated lazily, or depends on saved state, it must not be read before it is ready.

A test should pin down that `observeTickerFlow` still cancels the previous `loadJob` and collects tickers for the right exchange and symbol. It should also check that a missing ticker still pushes the error effect, and that `save` and `reloadData` toggle `isLoading` as they do now. A compile across the other subclasses will catch any call site that still uses the function form.